The me tab on the main screen has two problems. First, after switching to another tab and back, it does not reload the user's name, points and counters, so whatever it showed before stays on screen even if it has gone stale. The reload seems to fire when the tab is hidden rather than when it is shown. Second, when a guest (no logged-in user) pulls to refresh, the view resets to the "登录" state but the refresh spinner keeps turning forever. The tab should refresh each time it becomes visible, and a guest's pull should end cleanly.

In MyFragment, onHiddenChanged calls initData only when hidden is true. The comment there admits this, so the reload happens as the user leaves the me tab, not when they come back. Anything that changes while the tab is hidden, such as a new name or new counts, is not picked up on return. The fix is to flip the condition so initData runs when hidden is false. I prefer that to also reloading on hide, because reloading a fragment nobody can see is wasted network work.

For the pull to refresh, onRefresh posts a reload one second later. Per its comment, the spinner is stopped only by the network reply or by onFailed. When there is no user, initData takes the guest branch instead. That branch hides the counters (tvDaishouhuoNumber, tvTuikuangNumber, tvMyHuodongNumber), loads the default round avatar and shows the login label. It probably makes no request, so nothing ever calls setRefreshing(false) on swipeContainerHome. I will stop the spinner inside that guest branch, next to the other resets. Putting it in onRefresh's runnable would be wrong, because for a logged-in user it would cut the spinner off before the reply lands. I will update the onRefresh comment to name the guest state as the third way the spinner stops.

Edge cases: the guest branch also runs on a normal initData with no pull, where setRefreshing(false) is harmless. Reloading on show now also runs each time the user switches back. That means more requests, but this is the intended behaviour. Other callers that relied on the reload-on-hide timing still need a look.

The test should drive MainActivity through the real tab clicks. Log in and wait for "老王" in tv_fg_my_name, switch to lin_main_classroom, and let the looper and the pending answers settle. Then blank the name, click line_main_me, and wait for "老王" to come back. For the guest path, clear the user info on MyApplication, set swipe_container_home refreshing, and call onRefresh on the fragment. Advance the main looper by a second, then assert the name reads "登录" and the spinner is no longer refreshing.